The view binder for the refund list screen wraps every lookup in redundant casts: a `(View)` on each `findRequiredView` result and a concrete widget cast on each `castView` result. It also imports `TextView`, `EasyRecyclerView`, `JdRefreshLayout` and `MultiStateView` only to support those casts. This clutters the binder, triggers redundant-cast warnings, and means a field's type has to be kept in sync in two places. The binders for the other screens in this package are being tidied the same way. This one should bind the same fields and the same back-button click without the extra casts and imports.

Right now `RefundListActivity$$ViewBinder.bind` looks up `refresh_layout`, `data_list`, `top_title_tv` and `multiStateView` with `findRequiredView`. It casts each result to `View`, then passes it to `castView` and casts that result again to the field's concrete type. It also looks up `top_back_img` only to attach a `DebouncingOnClickListener` that forwards to `target.onClick`. The `(View)` casts are pointless because the result is assigned to a `View` local. The concrete-type casts repeat information the target fields already carry. `castView` probably infers its return type from the assignment target, which is worth confirming before relying on it. The only reason the four widget imports exist is to name those cast types.

I'll drop both kinds of cast and the now-unused imports, leaving `View`, the ButterKnife types and `R`. I considered keeping the concrete casts for readability, but the sibling binders (`ShopCartFragment`, `RefundDetailsActivity`, `MyOrderActivity`) get the same treatment. Matching them keeps the package consistent, and leaving explicit casts here would make this file the odd one out. The ids, description strings, field assignments, ordering and the click forwarding on `top_back_img` all stay exactly as they are, so runtime behaviour should not change.

The edge case to keep in mind is a type mismatch between the layout and a field. Previously the explicit cast sat on top of `castView`. Now `castView` alone receives the id and the quoted description. The comment in `MyOrderActivity`'s binder says a wrong type throws during binding and names the field, which is the behaviour to preserve. A test should bind `RefundListActivity` against its real layout and check that all four fields are non-null and of the expected types. It should check that a click on `top_back_img` reaches `onClick`. It should also check that a layout missing one of these ids still fails at bind time with the quoted field description.